The home egg fragment test is flaky. While the home opens it asks for user info twice, and the second reply can come in after the test has already pushed the server's system notice. That late reply then puts the user info's welcome text back on the marquee, covering the pushed notice. The test should wait out both replies before it pushes the notice, so the result does not depend on timing.

Right now the test waits until `UserUtils.getMarqueeContent(home)` reads "Welcome to the claw machines". It then builds a `RoomNotifyEntity` with type 38 and an indexNotice message and expects that notice to show. The home asks for user info twice as it opens: once on resume and once when its tab is shown. The first welcome text satisfies the wait, but the second answer can still be in flight. If it lands after the push, it overwrites the notice on the marquee and the assertion about the notice fails at random.

The simplest fix is to let the host loop run a little longer before building the notice. I can call `Host.runUntil(() -> false, 3)` and ignore its result, so it just pumps for that span. Waiting on the marquee text again would not help, because the second answer writes the same welcome text, so the text alone cannot tell me when it has arrived. I'll also extend the comment so it explains why the extra wait is there. The test should still check that the pushed notice, and not the welcome text, ends up on the marquee.